Opening a chat with a companion who has no stored messages is not covered by any test. Today the chat tests always open companion 1, Ann, who has a stored conversation. A chat with a new companion, one added with no messages yet, should open with that companion's name shown and an empty message list. We want a test that keeps this case working.

The test class opens the chat through a helper, chat(), that always puts id 1 into the intent extra, so every test runs against Ann and her stored messages. The setup inserts Ann through db.insertContact with "UserDetailSms". The empty-chat case, where a contact exists but has nothing stored under its id, is never exercised. That path probably takes a different branch in KabariActivity when it loads messages. It still needs a look whether it reads a missing row or index there.

I'll give chat an int id parameter and pass it through to putExtra, and update the two existing callers to chat(1). I prefer this to copying the intent-building code into a second helper, because the setup, the main-looper idle and the rest stay shared. The new test inserts Bob as "UserDetailSms" with "555 0101" and otherwise the same fields as Ann, then opens chat(2). It relies on Bob getting id 2 as the second inserted row. It asserts that FriendLabel reads "Bob" and that the existing count helper returns 0, which pins down both the label and the empty list. Other test classes are being reworked alongside this one, but this file only needs the parameter and the new test.